In NewCallService, the code that builds the unmute-request dialogs and joins a call uses placeholder local names such as view11, jsonObject1 and jsonObject2. The same name jsonObject1 is reused for an outgoing request payload and again, inside its own ack callback, for each participant entry from the server. This makes the join and accept flows hard to read and easy to get wrong when someone edits them. I want these locals renamed so each one says what it holds. The change is purely for readability, and behaviour must stay exactly the same.

Today the audio and video unmute-request builders each inflate a layout into a local called view11 and pass it to setContentView on a Dialog. Further down, the join path has two branches. When joinClick is set, it builds a JSONObject named jsonObject1 with call_id and user_id and emits get_call_participants. In the ack, it loops over the participant map and declares another jsonObject1 for each participant entry. It reads status, jointly_code_active, screen_share_active, audio_active and video_active from that entry to decide on the initWebrtc calls with stream type 2 and 1. The non-joinClick branch, taken when not meCalling, builds jsonObject2 for call_permission with permission 1. Its ack reuses jsonObject1 both for the login user's own entry and for each peer in the loop.

The problem is naming, not behaviour. The inner jsonObject1 is legal Java, because the ack is an anonymous class whose method body can declare its own local. But a reader has to notice that scope boundary to tell the request payload apart from a participant record. view11 and jsonObject2 say nothing about their role either.

My plan is to rename by role and change nothing else. view11 becomes dialogView in both dialog methods. The get_call_participants payload becomes participantsRequest, and the call_permission payload becomes permissionRequest. Every per-participant JSONObject read from the map becomes participant, including the login user's own entry in the call_permission ack. I considered pulling the duplicated participant loop, which appears in both acks, into a shared helper. That would be a real structural change touching initWebrtc ordering and flag setting, so I am keeping this to renames only. The outer variable that holds the whole participant map is also named jsonObject. I leave it alone for now, since renaming it would mean reviewing every access to it in both acks.

The edge to watch is shadowing and capture. After the rename, participantsRequest lives in the outer method, and participant is declared only inside the ack's loop, so no new collision appears. The inner participant in the call_permission ack is declared in the if-block for the login user and again inside the loop. I need to make sure those two scopes don't overlap. The first is inside the has(AppSocket.loginUserID) block and the loop comes after it, so they should be siblings. I'll confirm that against the surrounding braces. I also have to catch every use of each old name, so that nothing still refers to a vanished local. The compiler will flag any miss.

Nothing outside these methods needs to change, because these are all method locals. No field, layout resource or socket event name is touched. The string keys passed to put and optInt stay byte-for-byte the same.

No test needs behaviour changes. A clean compile is the main check. If there are tests around joining with joinClick, or around accepting via call_permission, they should still show the same outcomes: emits with the same payload keys, and initWebrtc invoked with stream type 2 for screen share and 1 for audio or video per active peer.